Our Robolectric tests wait for asynchronous work with several polling helpers that are scattered around the codebase. The office viewer tests use one that lives in the office test files, the H5 module tests borrow one from a module-install test, and the mail screen tests have another. Because of this, the test packages depend on each other's test classes just to poll a condition. All of these tests should use one shared wait helper, so that waiting behaves the same everywhere and the tests stop reaching into unrelated test classes.

At the moment WordActivityTest statically imports await from com.lanrobex.OfficeFiles. It uses that helper to poll activity.status until the status shows the file name, "Wrong", "Error", "secret.docx" or "Wrong password". The spreadsheet and presentation tests do the same thing, and the DocumentFragment test uses the same helper to poll its load listener. MUIWebViewActivityTest pulls its await from ModuleInstallTest, and it has to wrap the call in a try/catch that turns InterruptedException into an AssertionError. MailScreensTest calls an await that is probably inherited from MailScreenTestBase. A shared waitFor already exists in com.branoro.other.GServers, so I'll point every caller at it instead of writing yet another helper or moving OfficeFiles.await somewhere more central.

In this file the work is mechanical. I swap the static import and rename each call. The lambdas and the conditions they check stay exactly the same, so the tests assert the same things as before. The open helper and the test methods already declare throws Exception, which covers whatever waitFor throws. That same reasoning is why MUIWebViewActivityTest's listed method can drop its try/catch and declare throws Exception. I still need to confirm that waitFor's timeout and polling match the old await, probably including idling the main looper, because otherwise the status text never updates under Robolectric. After the switch I should check whether OfficeFiles.await and ModuleInstallTest.await still have any callers, and delete them if not. No new tests are needed. The existing tests simply have to keep passing with the shared helper.